The two web shells have a bundle of small faults. Links to other sites open inside the web view that carries the app's JavaScript bridge. They should go to the system browser. A scanned QR code is treated as one of our pages just because its text contains one of our paths. After leaving video full screen, the shell still thinks it is in full screen. A bad colour string from the page crashes the app. The prompt sound leaks a file descriptor and player. The bottom menu appears in the wrong place. The loading dialog is left open on destroy. A re-created location client leaves the old one running. A failed image upload fails without telling the user.

At present `shouldOverrideUrlLoading` in the main shell passes `youku://` links through and loads every other URL into the same web view. So any outside page a user follows ends up in the view that has the app's bridge. The QR handler is similarly loose. It checks only whether the scanned text contains `/required/offDetail`, `/required/qrOffDetai`, `ttsxFlag` or `/required/faceRecognition`, then may append `&phone=hbgk` and treat the result as our page. Both decisions need the same test: is this an https URL on one of our own hosts?

I'll put that test in `WebViewHelper`, which both shells already use for window setup. `isOwnPage` parses the URL with `java.net.URI`. It requires the https scheme and a non-null host that, lowercased, is in a fixed list. A parse failure counts as not ours. Plain substring checks on the URL would be the easier path, since that is how the QR code does it today, but a path or query can carry any text. Checking the parsed host is the only part that means anything. `openInBrowser` fires an `ACTION_VIEW` intent and shows a toast if nothing handles it. The QR condition then simply becomes `isOwnPage(content) && (…existing substring checks…)`. The other shell, `NativeWebActivity`, gets the same link routing.

The rest are local fixes. `onHideCustomView` and `exitFullScreen` restore the views but never clear `inFullScreen`, so the flag stays true after leaving full screen. Both should reset it first. `Color.parseColor` throws `IllegalArgumentException` on strings like "#FFF". I'll catch that and return early, so the status bar and the light-mode icons are left as they are rather than half-applied. The popup call `showAsDropDown(rootLayout, Gravity.BOTTOM, 0, 0)` actually passes `Gravity.BOTTOM` as an x offset. `showAtLocation` with that gravity is what was meant, and the same bug sits in `NativeWebActivity`.

For the prompt sound, the `AssetFileDescriptor` can be closed once `setDataSource` has it. The player should be released on completion, or in the `IOException` path. One thing still needs a look: whether `player` is created fresh for each call. If it is a reused field, releasing it on completion would break the next `reset`. In the location branch that re-creates the client, I'll stop the old one with `c()` when it is non-null before replacing it. The single-letter method names are unclear, and `c()` is probably the stop call next to `b()` for start. In `onDestroy` I'll dismiss the loading dialog with `dismissIfShowing`, so a page still loading doesn't leak its window. The empty catch around the upload will show a toast saying the upload failed.

Edge cases for the host test: an http URL on our host is rejected, as is an uppercase scheme other than https. An uppercase host is accepted because of the lowercasing. A `URISyntaxException` gives false. Strings with no host, such as `about:blank`, also give false and would be sent to the browser. I should probably check whether the shells ever navigate to such schemes on purpose. `youku://` keeps its earlier pass-through because that check runs first.

Tests should pin down that an off-site https link makes `shouldOverrideUrlLoading` return true, leaves the last loaded URL unchanged, and starts an activity whose data string is exactly that link. The same should be checked in both shells. Unit checks on `isOwnPage` should cover the scheme, the host case, an unparsable string, and a foreign host whose path contains one of the QR substrings.